The activities that parse server JSON with Gson are cluttered with redundant calls: `.toString()` on values that are already Strings, casts on `findViewById` results, and similar noise. These make the code harder to read and keep lint warnings alive. We want the parsing paths cleaned up without any change in behaviour.

In ChangePassWordActivity, both parsing methods take a `String JsonResult` and pass `JsonResult.toString()` to `gson.fromJson`. Calling `toString()` on a String just returns the same object, so the call does nothing. It also hides the fact that the argument is already the right type. The same pattern shows up in the other activities' `parseObject` methods and Volley `onResponse` callbacks. They get the same cleanup, along with a few related simplifications such as dropping casts on `findViewById`.

Passing the String directly to `fromJson(String, Class)` keeps the same overload and gives the same result. One edge case is a null `JsonResult`. Today `toString()` would throw a NullPointerException. Without it, Gson probably returns null for null input, so the NPE moves to `verifyEntity.getCode()`. Either way the method fails with a NullPointerException, and callers are worth checking for whether null can ever reach here. A test should check that a `code == 1` payload still takes the success branch and shows its `msg`.